When the guide finishes and the generation step throws, the error handler can itself fail with a NullPointerException if the last-error file under the code install directory could not be opened. This hides the real failure. The user should still get the exception message, with the stack trace logged only when the file is available.

In guideFinalPressed, writer starts as null and is presumably assigned inside a try block that opens lasterror.txt under global.codeinstalldir\java. If that open fails (a missing directory, no write permission, or a bad install path), writer stays null. Then, when doGuideFinalPressed throws, the catch block shows the message through lpexMessage and calls ex.printStackTrace(writer) with a null writer. That throws a NullPointerException from inside the handler, so the original problem is lost.

The smallest fix is to print the stack trace only when writer is not null, and to update the comment to say the trace is logged only when the file could be opened. I'm not adding a fallback such as printing to stderr, because lpexMessage already reports the message to the user. The cleanup block after this probably closes writer. It still needs a look to confirm it guards against null too. A test should make the error file unopenable, force doGuideFinalPressed to throw, and check that the message still appears and that no further exception escapes.